The background grid adapter's Glide calls use opaque short names such as z_2, o0, X, k, g, W, v, u and B0. They give no hint of what is configured: rounded corners, placeholder and error images, disk caching, target size, and the load itself. Rewrite these calls with Glide's readable names, matching how the other grid and icon adapters are being cleaned up, without changing how the images load or look.

Today the constructor builds a RequestOptions with o0(new z_2(5)), then chains X and k with placeholder_default_big, g with j_2.b and W(120, 120). In onBind-style code it calls Glide.v(context).u(item.getSmallCover()).B0(holder.imageView). Nothing in these names shows intent. The sibling adapters make the meaning clear: z_2 is RoundedCorners, X is placeholder, k is error, j_2.b / DiskCacheStrategy.b is DiskCacheStrategy.NONE, W is override, and v/u/B0 are with/load/into. So I map each call one to one: transform(new RoundedCorners(5)), placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), override(120, 120), and Glide.with(context).load(...).into(...).

I keep the existing casts and order so the resulting options stay the same. This adapter has no d() call, unlike DownloadGridAdapter, so I don't add one. I also leave alone that the bind call never applies the placeholder options; that is outside this cleanup and worth a separate look. NoHttp.e() is not part of this rename, so it stays. The import switches to RoundedCorners. A check should confirm the build still compiles and that the thumbnails still load as before, since the bind call does not apply the 120×120 rounded placeholder options.